The onboarding steps screen does not compile. Its Next buttons call a click method that the onboarding view model does not provide under that name. The Next buttons on the first two steps should build again and move the pager to the following step, so that users can get through onboarding.

In the step-0 and step-1 branches, the click listener on btnNext calls viewModel.emitOnBoardingButtonClick with 1 and 2, the index of the next page. The shared OnBoardingViewModel probably exposes this action as setOnClickOnBoardingButton, so these two calls are what breaks the build. Other call sites in the same batch have similar mismatches, such as internetAvailable in the toolbar listener and the adapter's language parameter. I could add an emitOnBoardingButtonClick alias to the view model, but that leaves two names for one action. Renaming the calls in the fragment keeps the view model's API as it is.

I still need to confirm that setOnClickOnBoardingButton takes the same Int index. I also need to check that OnBoardingFragment still collects it to drive the ViewPager2, and that the step-2 branch does not use the old name as well. A test should check that tapping Next on step 0 emits 1 and on step 1 emits 2, and that the pager then shows that page.